The deployment settings tests cover adding and editing servers but leave three user-facing screens untested. These are the Deployment Options page, the login prompt shown when a connection has no password, and the "Upload before run" task dialog. Any of them can stop saving what the user entered without a failing test.

Tests should show that:
- the options page writes its values into the project's publish configuration;
- the login prompt stores a password only when the user asks it to be saved;
- the before-run dialog records the chosen server and local roots.

Today the test starts the host, opens a project and listens for configuration change events on the application message bus, recording "config" in myHeard. The existing tests drive the server list dialogs. One of them edits an excluded-path table by hand: it searches every JTable for the one being edited, feeds a path to its cell editor at row 0, column 1, and stops the edit. I need that same step at least twice more, so I will move it into SwingDriver as typeInEditedCell. The helper will take the editing row and column from the table instead of hard-coding them. If no cell is being edited, it will throw an AssertionError, so a dialog that fails to start an edit fails loudly instead of silently skipping.

For the options page, I open it through Launcher with "settings" and "reference.settings.deploy.options". In the dialog I do the following:
- toggle "Preserve files timestamps";
- type an exclude mask;
- pick ALWAYS for auto-upload and DETAILS for the log level;
- enable file permissions, type 644, then press "X" and expect the octal field to read 755.

The folder permissions need a different lookup. There are two "Octal:" labels, so I reach the second one through its labelFor field and set "8", which is not a valid octal mask. After OK, the files mask should be 0755 and the folders should keep PRESERVE_PERMISSIONS, so an invalid entry does not become a bogus mask. I also expect myHeard to contain "options". Whether something in the setup records that still needs a look before I rely on it.

The login test stores one server and calls AuthHelper.ensureAuthSpecified on a clone from the test thread, not the EDT, the way a background connection would. After each call I run an empty invokeAndWait so any work queued on the EDT finishes before I assert. I use three answers:
- The first types a password without saving it. The clone gets it, but the stored server's password must stay empty.
- The second types a password and ticks "Save password". The stored config must then hold it with PasswordState.Store, and a "config" event must arrive.
- The third cancels. Here I clear the clone's password first so the prompt really appears, and the call must return false.

That "config" event probably goes out on the project's message bus rather than the application's, which would explain why the current subscription never sees it. I will subscribe on myProject's bus instead and check that the existing server tests still hear their events.

For the before-run dialog, I find the registration keyed "com.intellij.stepsBeforeRunProvider", create the provider through HostFixture and make a task. Since configureTask opens a modal dialog, I call it inside invokeAndWait on the EDT. In the dialog I do the following:
- select the second server;
- add a root outside the project and expect the "No mapping for" warning;
- remove it and add the project folder instead;
- press "Edit mappings" and expect the settings to open with tab index 1 selected, then cancel them;
- press OK.

The task should then carry the second server's id and name and exactly the project folder as its root, and no dialog should be left unanswered.

The stored servers also get a URL now. The mapping check or the combo probably treats a server without a web URL as incomplete, which would keep the warning and the selection from behaving as the test expects. I still need to confirm that this is the reason.